The adapters and fragments that size or offset drawables in dp call the density helper through an opaque name, c_2.b(...). A reader cannot tell that this is a dp-to-pixel conversion without opening the helper, and the comments repeat the same unclear name. I want these call sites to use the library's readable density utility, so the code says plainly that these bounds and paddings are dp values. The on-screen sizes must not change.

In this adapter, each report row builds a spannable string. It sets a red report-check drawable's left bound to c_2.b(4.0F), and in one branch it does the same for a green "doing" icon that replaces three status characters. The same c_2.b call sizes icons, paddings and divider heights in several other adapters and fragments. SearchAnalysisItemFragment also uses opaque names for the quick-adapter click API (w1, k_2, b). The smartrefresh util package provides DensityUtil.dp2px, and I take it to be the readable form of the same conversion. So the fix is a rename at each call site and in the import. The arithmetic, the span offsets and the bounds stay exactly as they are, and the comments that quote the old call are updated with it. I keep the library helper rather than writing a local dp conversion, so the scaling behaviour cannot drift.

This file's float literals need to go to dp2px unchanged, and so do the integer and 0.5f arguments elsewhere. I still need to check that dp2px accepts all of these and rounds them the same way c_2.b did. Every file that imports c_2 has to move over together, or the build breaks, so I will search for remaining references. A check should confirm that the computed pixel bounds, for example the 4dp left inset, are identical before and after on a fixed density.